The auto-close action classes, SetLocaleAction among them, depend on static lambda helpers inside AutoClosingRoomOpenHelper's inner classes. This ties each action to that class's internals. Each action should instead apply its operation straight to the database (or statement) it receives, with behaviour kept the same.

Right now SetLocaleAction.apply casts its input to SupportSQLiteDatabase and hands it, with the captured locale, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setLocale$10. It then returns null. The odd helper name is unclear, and depending on it couples this package to the inner layout of AutoClosingRoomOpenHelper. Every sibling action in room.autoclose.actions calls a helper like that. So I'll change them all together: SetVersionAction, ExecSqlAction, ExecSqlWithArgs, ForeignKeyToggle, SetPageSizeAction, SetMaxSqlCacheSizeAction, PokeOpenAction, and ExecuteStatementAction, which works on a SupportSQLiteStatement.

The simplest fix is to call the matching SupportSQLiteDatabase method directly, here setLocale(this.locale), and drop the import. The cast stays, so a wrong input type still throws ClassCastException, and apply still returns null. PokeOpenAction becomes a cast and nothing more. Comments that say "helper" should say "database". A Robolectric test against a real database should check each action's effect: the version, the page size after VACUUM, the foreign_keys pragma, and rows inserted. It should also check that PokeOpenAction returns null.